AppLovin ads no longer fit the common ad contract. The shared base class still exposes request and expiry times under old accessor names, and it offers no way to load with parameters or react to being shown or hidden. AppLovin formats should plug into the shared loader and display flow again.

Today AppLovinBaseAd implements getRequestTime, returning requestTimeMs, and getExpireTime, returning expiresAtMs. Both are final overrides. The shared ad interface, probably BaseAd or whatever it pulls in, now expects getTimestamp and getExpiry, a load that takes AdParams, and show and hide hooks. I keep the same fields behind the renamed accessors so timing behaviour stays as it is. I make load final and have it pass straight to an abstract applyParams. That way every AppLovin subclass handles its own parameters, while the base class keeps one entry point that I can later extend with shared bookkeeping. I also declare onShow and onHide abstract here, so each format must decide what showing means for it. I do not add empty defaults that could silently do nothing.

Every concrete AppLovin subclass now has to implement applyParams, onShow and onHide. Any caller of the old accessor names has to move to the new ones, which still needs a look across the project. A test should confirm that load hands the same AdParams object to applyParams, and that getTimestamp and getExpiry return the stored request and expiry values unchanged.